The GroupWise user-creation snapin writes directory attributes by raw numeric IDs such as 50073, 50035, 50062 and 58004. Nobody reading it can tell what each value is: the object name, domain, post office host or distinguished name. The same numbers are repeated across the admin creation dialogs. These attribute keys should be readable and should come from one shared definition so they cannot drift apart.

In GWUserCreatorSnapinPanel, after gluing the NDS object with GlueFactory.glueNsobject, the code sets "NGW: Visibility" and "NGW: Post Office" by name. It then sets four more attributes with String.valueOf of bare integer literals: 50073 for the object name, 50035 for the domain, 50062 for the post office host, and 58004 for the unrooted DN. Only the surrounding calls (oe.getName, poDho.getDomain, poDho.getHost, ns.getUnrootedName) hint at what each number means. The resource, external entity, post office and library dialogs repeat the same literals, so a typo in any of them would go unnoticed.

I'll point these calls at the named attribute constants in com.novell.gw.admin.directory.FDocConst and import that class. I'm deliberately keeping the String.valueOf wrapping and not switching to string keys or a helper. Each constant must equal the old literal, so the attribute keys passed to setAttrValue and the committed data stay exactly the same. This is purely a readability change. I still need to confirm that ATTR_OBJ_NAME, ATTR_DOM_NAME, ATTR_HOST_NAME and ATTR_DN hold 50073, 50035, 50062 and 58004. A test should check that creating a user still commits these four values under the same numeric keys.